Several Robolectric tests each contain their own copy of the code that gives the active network internet capability. Some also have private helpers that let background work and the main looper run for a while. These copies have drifted slightly apart. The tests should share one helper for being online and one for letting time pass, so setup stays consistent and is easy to change.

In TenorActivityTest, the test that selects an image first makes the device online inline. It fetches ConnectivityManager through getSystemService, builds a NetworkCapabilities with ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET, and sets it on the active network through the shadow. ProActivityTest, StickerSearchActivityTest and BackupActivityTest repeat the same four lines. BackupActivityTest and StickerSearchActivityTest also each keep a private idle helper that loops Thread.sleep(100) with main-looper idling. One version idles plainly, the other uses idleFor(100ms). The testutil Device class already exists for provider setup, so it is the natural home for an online(Context) and a runFor(seconds) helper.

In this file I replace the inline block with Device.online(activity). An Activity is a Context, so nothing else needs to change, and the intent check that follows stays the same. StickerSearchActivityTest's idle ran 20 iterations, which is roughly two seconds, so runFor(2) is probably the matching replacement there. Whether runFor idles the looper the plain way or the idleFor way still needs a look, because the two old loops differed. The other tests need their now-unused imports dropped. The existing tests are what will confirm the behaviour is unchanged.